The account field that holds the server's user "type" value is named `note`. This misleads anyone reading login, persistence, or permission logic, such as the company-screen check for type "6". The field should be called what it actually holds, consistently across the codebase and tests.

The login callback copies dataJson's "type" string into `outer.userInfo.note`. It then passes `note` as the last argument to `UserDao.saveUser`. The DAO reads the "type" column back into `note`. MineFragment compares `note` to "6" to show the not-company toast. So the value is a user type everywhere, and only the field name says otherwise. I'll rename the field on Account to `type` rather than keep `note` with a comment. The alias would keep the confusion alive. The JSON key and DB column are already "type", so persisted data and the wire format are unaffected.

This is a plain field rename, so every reader and writer must move together. That means this callback, RegisterNextLoginCallback, UserDao's cursor read, MineFragment's check and its comment, and the test assertions on `getCurrentUser().note`. I still need to search for any remaining `.note` uses before building, and Account's toString is worth a look. Tests should keep pinning that a push click stores the expected type, e.g. "1" and "5", on the current user.